The class behind chart number format entries, holding an index, a format code and a name, is called ChartNumberFormat2. The name is unclear and doesn't match what the entries are. Series extension lists and the "lvl" elements written for them represent chart data levels. The type should carry a name that says so. Every place holding lists of these entries should read consistently, with no change in behaviour.

NumericValueList keeps an ArrayList<ChartNumberFormat2> as formatCodes, set through its constructor and setFormatCodes. ChartSeries2 keeps the same element type in extensionList, copies it element by element with copy(), and hands it out through getExtensionList(). The writer emits each entry as an "lvl" element with ptCount, formatCode and name attributes. So the objects are really per-level data for a series, and the trailing "2" in ChartNumberFormat2 says nothing useful. The cleanest fix is to rename the class itself to ChartDataLevel rather than wrapping or subclassing it, since it is final and only carries an int and two strings.

Here the work is purely mechanical. I update the formatCodes field, the constructor parameter and the setFormatCodes parameter. Alongside, I change ChartSeries2, the writer loop, and the class's own copy() return type and cast. Any remaining references elsewhere still need a search. Existing tests on chart series copying and lvl output should pass unchanged. That confirms ptCount, formatCode and name are written exactly as before and copies stay independent lists.